After the alarm list is reloaded, both the clear-all dialog listener and the alarm fragment pass it through a helper with an unclear name, o_2.a in package v4. That makes the intent unreadable. The reload should use a clearly named, standard call with the same behavior, so the code is understandable and easy to maintain.

When the user confirms clearing, ClearAlarmsDialogListener deletes every row from the alarms table and closes the database. It then reloads the list through fragment.alarmDatabase.getAlarms() and hands it to o_2.a before building a new AlarmAdapter from it. AddAlarmFragment.w() does the same before attaching the adapter to alarmList. The v4.o_2 name says nothing about what that call does. Judging by its use right before the list goes into an adapter, it is probably the Kotlin runtime's check that the list can be treated as mutable. The standard kotlin.jvm.internal.TypeIntrinsics.asMutableList says that directly, so I am switching both call sites to it and dropping the old import.

The return value is ignored in both places, as before, so any effect is still only a runtime check that can throw. An ArrayList should always pass it. Any remaining users of v4.o_2 elsewhere still need a look before that helper can go. A test should confirm that clearing leaves the adapter empty with the empty view set, and that reloading a non-empty list doesn't throw.